The sign-in callback and many other classes import CoroutineHelper from scattered, inconsistent packages, and the callback reads its result through a suspending await call on a Deferred of unclear origin. Everything should use one CoroutineHelper location and the real kotlinx Deferred so the project compiles consistently.

Today SignInCallback imports Deferred from coroutines and CoroutineHelper from download. Other classes reach the same helper through a5, coroutine, coroutines, async, helper, helpers, scope, app.scope and app. These are probably not all the same class, so the first step is to point every caller at app.coroutine.CoroutineHelper and make Deferred come from kotlinx.coroutines. Once Deferred is the kotlinx type, calling await() from this plain Java lambda no longer works, because await is a suspend function and needs a continuation.

The branch's own comment says it is reached only on success, with the result sitting in the Deferred in second. So I read it with getCompleted(). That returns the value without suspending, and I don't need to build a continuation in Java. It throws if the Deferred is not yet complete or finished with an exception, so I must trust the success guard. A test should check that futureState3 is marked completed and gets the completed value. Any other file still on the old packages needs a look.